Every class that works with the local news and issues database keeps its helper as a plain SQLiteOpenHelper, even though it always creates a BazaDanych. Each call to zczytajWszystko, dodajDoBazy, usunZBazyDanych or onUpgrade therefore needs a cast back to BazaDanych. This is noisy and easy to get wrong, and the compiler cannot catch a misuse. The tabs, the news view and the background service should reach these database operations directly through a helper of the correct type. Behaviour should stay exactly as it is, and the now-unused import should go away.

In this fragment, the field dbhelper is declared as SQLiteOpenHelper, but it is always assigned a BazaDanych. That covers the initial read of lista through zczytajWszystko in the constructor path, the inserts through dodajDoBazy when a downloaded item is new, and the deletes through usunZBazyDanych when a stored item has disappeared from lista_newsy. Each of these calls wraps dbhelper in a cast to BazaDanych. The cast only exists because the field's type is wider than the object it ever holds. It would only fail at runtime if something else were assigned, and nothing in the code suggests that happens.

The simplest fix is to narrow the declared type of dbhelper to BazaDanych and drop the casts. I could keep the wider type and add a small accessor, or cast once into a local variable. Both options keep the real type hidden and add indirection for no gain. getWritableDatabase and close are inherited, so they keep working unchanged on the narrower type. The SQLiteOpenHelper import becomes unused and should go. The same pattern appears in KontaktZBaza, NumeryArchiwalneTab and PokazNews, which probably also assign BazaDanych everywhere, so I'll change their fields the same way. Any other place that assigns dbhelper still needs a look to confirm it only ever gets a BazaDanych, or it will stop compiling.

Behaviour must stay identical. That includes the swallowed exceptions, the fallback to downloading when the read fails, and the quirky inner-loop logic where appending to lista makes the new item compare against itself. This is purely a typing cleanup, so the compiler is the main check. A quick test should confirm that loading, adding and removing news still work through the fragment and the service.